Checking or reading signatures in a PDF can crash with a NullPointerException instead of returning a result code. This happens when the file cannot be opened as a PDF at all, or when it holds a signature widget that has no field name. Callers of the sign shells rely on string result codes, so both verifySign and getSignInfo should return "99" in these cases, on both the standard and the mobile shell. Region signing with an unknown server container should also fail cleanly, returning "6" for either flag value, rather than throwing.

Today getSignInfo in NXServerSignShell opens the file with new PdfReader inside a try block whose catch only prints the IOException. The reader stays null, so the next getAcroFields call throws an NPE. Both getSignInfo and verifySign also take the list from getSignatureNames and use it straight away, through names.size() or names.iterator(). For a signature widget with no /T entry, that list is probably null, which again ends in an NPE. The fix is to return "99" when the reader cannot be created and to treat a null names list as "99" too. getSignInfo should close the reader before it returns. I prefer returning the code to letting an exception escape, because every other failure path in these methods already reports a string code, and callers branch on those codes. NXServerSignShellSM2 has the same unguarded names.size() in its verify path, so it gets the same null check.

The region-signing case needs its own look. When the container does not exist, the server probably returns no signature data. CommonUtil.hexToByte then yields null, and reading encodedSig.length or running arraycopy on it fails with an NPE. I will throw PdfSignException wherever a server signature comes back null, in both the probe and the real signing calls, and in the SM2 shell as well. That way the existing error mapping reports a code. I still need to confirm that this mapping is what produces "6" for sginForRegion, for both the plain and the mobile shell, with both flags.

The tests should pin down several behaviours. getSignInfo on a plain text file named .pdf returns "99". A PDF built with PdfStamper, carrying a widget annotation with FT set to SIG but no field name, gives "99" from both verifySign and getSignInfo on both shells. sginForRegion with a missing container on a document with a blank field gives "6" for both flag values, on both shells. The mobile shell needs to share or mirror these guards, which still needs checking.